The admin console now has a new data-capture agent wizard and a way to browse update-site features, but the console code has no way to reach the server-side session beans behind them. The system-management data-capture agent admin bean and the update site admin bean cannot be obtained through the EJB locator. Every other console admin bean can be. Console actions need a uniform way to get these two beans so the new screens can save agents and work with update sites. They should not each carry their own JNDI lookup code.

EjbLocator holds a JNDI name constant for each session home, such as DCDEVICEADMIN_HOME for the sysmgmt DeviceAdminHome. For each home it has a getter that calls lookup on the name, narrows the result with PortableRemoteObject.narrow to the home class, and calls create(). getDCDeviceAdmin follows this pattern, and so do getPrinterAdmin and the others. Nothing exists yet for the data-capture agent admin in com.ibm.rfid.main.sysmgmt.ejb.session or for the update site admin in com.ibm.rfid.main.updatesite.ejb.session. The new wizard, which builds a DCAgentSDO from the agent name, type and description, therefore has nothing to hand that object to. The update-site work has the same gap.

I'll add two constants next to DCDEVICEADMIN_HOME. They follow the existing "ejb/<package path>/<Home>" naming: DCAGENTADMIN_HOME under sysmgmt and UPDATESITEADMIN_HOME under updatesite. I'll also add getDCAgentAdmin and getUpdateSiteAdmin as copies of the existing getters. I'm keeping the fully qualified class names inline the way getDCDeviceAdmin does rather than adding imports. That keeps the style consistent. The getters throw Exception, like the others, so a missing binding shows up to the caller the same way it does today.

The JNDI names only work if the beans' deployment bindings use exactly these strings. I still need to check the deployment descriptors and bindings for the DCAgentAdminHome and UpdateSiteAdminHome beans, and to check that the home and remote interfaces exist with a no-argument create(). The wizard test drives the new data-capture agent wizard (NewDataCaptureAgentConfigAction) on a started server. Its Save step presumably goes through getDCAgentAdmin, so it exercises the lookup, narrow and create chain. A binding mismatch there shows up as a lookup failure. A focused check should pin down that each constant resolves to the right home type.